The phone-state receiver is registered in MainService by a hard-coded intent action string. The notification channel's description variable is misnamed channelDefinition. Both make the service code harder to read and maintain. The wanted outcome is clearer names and the platform's own constant, with no change in behaviour.

MainService registers PhoneReceiver with an IntentFilter built from the literal "android.intent.action.PHONE_STATE". PhoneReceiver.onReceive compares the incoming action against that same literal, so the two strings must be kept in step by hand. TelephonyManager.ACTION_PHONE_STATE_CHANGED already names this action. Using it in both places, and importing TelephonyManager in the service, removes the duplicated string and any chance of a typo between them. A shared constant of our own would also work, but it would only duplicate what the platform already provides.

Separately, the variable passed to channel.setDescription is called channelDefinition even though it holds the description text. I'm renaming it to channelDescription. The channel id, name and importance stay as they are. A test only needs to show that the service still registers for the phone-state broadcast and that the receiver still reacts to it. The rest of this cleanup consists of renames and inlined local variables in other files, which should not change behaviour.